The editor's sticker layer test covers copy, paste and duplicate only for image stickers. Nothing checks how these menu actions treat text stickers. Pasting one text's format onto another should change its look but keep its own words, and duplicating a text should give a twin with the same words and colour. Without a test, these actions could break for text layers unnoticed.

EditorStickerLayersTest already drives menu_item_copy and menu_item_paste between two ImageStickers, then checks that the copy at index 2 keeps the sticker tag and gets Color.RED. Text stickers go through the same menu but have extra state, their text and a stroke colour, and nothing pins how that state moves. The risk is that paste overwrites the target's words, or that duplicate drops the text or the colour. I'll extend the existing scenario rather than write a new test, because the workspace already has three stickers, so the two new texts land at indices 3 and 4 and the duplicate at 5.

I add "one" and "two" with addTextSticker, then call idle(). I give "one" green and, through WorkSpace.saveStrokeColor, a black stroke, copy it, select "two" and paste. The test should pin two things after idle(): "two" turns green, and its text stays "two", because paste moves format, not content. Then I duplicate "two" and expect a TextSticker at index 5 with text "two" and colour green. I don't assert the stroke colour, since I'm not sure a getter exists for it; I'll probably check that before adding one. The test needs the TextSticker import, and the later lock checks on first are unaffected.